Every gadget that wraps another one has to latch the inner gadget's display state and work out where to draw it by hand. That is repeated and easy to get wrong. I want this done in one place, so that RollOverGadget paints and updates its current look reliably.

Today RollOverGadget's Paint and Update both latch mCurrent's display state around a call to PaintInner. They pass the current look's own display position as the absolute x and y, then latch the last display state afterwards. Update falls back to Paint when mbDirty is set or the gadget has moved. Otherwise it repeats the same latch block with bPaint false. Animation and SpyGlass do the same dance. It is easy for one wrapper to forget a latch or to add the position wrongly.

PaintInner is becoming the one place that latches and reads the inner gadget's display rect. It takes an offset instead of an absolute position. So RollOverGadget passes 0, 0 and the look lands at its own position, as before. Update collapses to a single call: bPaint is mbDirty or HasMoved(), and mbDirty is cleared as Paint already does. A test should check two things. The look draws at the same spot with a non-zero position. After a move, one full paint happens and the latched state then counts as not moved.